The network model classes name their presenter parameter with a single letter, `p`, in `requestEquipIsExist`, `cancel` and the callbacks. In a file of nested anonymous callbacks that letter says nothing about what it is. It also appears in javadoc, where "tagged with p" reads poorly. The parameter should carry a descriptive name wherever it appears, including in comments, so the request tagging and cancellation code reads clearly. Behaviour must stay exactly as it is today. The same cleanup is being applied across the sibling model classes for consistency.

In `EquipIsExistModel`, `requestEquipIsExist` takes the presenter as `p`. It uses `p` as the OkHttp tag and calls `p.loadEquipIsExistFail` from `onError`. On a response it calls `p.loadEquipIsExistSuccess()` when `response.isSuccess()` holds and `p.loadEquipIsExistFail(response.getMsg())` otherwise. `cancel` passes its own `p` to `cancelTag`. Nothing is wrong functionally. The short name is just hard to follow inside the anonymous `ResponseCallBack`, and the javadoc on `cancel` repeats it.

I'll rename the parameter to `presenter` in both methods and update every use: the tag, the three callback calls, `cancelTag`, and the javadoc sentence. The parameter stays `final`, because the anonymous callback still captures it. A rename has no effect on callers, since Java binds arguments by position. The interface `IEquipIsExistModel` may use a different parameter name without conflict, but it is probably worth a look so it reads the same way. I'm keeping the change a pure rename rather than also reworking the callback structure. The sibling models, such as `ExamineListModel`, `EvalAndSumSaveModel`, `FaultTransferModel` and `FinishCheckModel`, get the identical treatment so the naming stays uniform.

The main risk is missing a use of `p` and breaking compilation, so the compiler is the first check. Beyond that, a test should confirm that the request is still tagged with the same presenter object that `cancel` later passes to `cancelTag`, so that cancellation still finds the call. The same test should cover that success and failure still reach the right presenter callbacks.